Many activities and dialog fragments still cast the result of `findViewById` to the view type they expect, such as `(ListView)`, `(CheckBox)` or `(TextView)`. With current Android SDKs those casts are redundant, and the IDE and lint flag every one of them. We want this noise gone across the project, with no change in behaviour, so that real warnings stand out.

In the identity-switch dialog fragment, `onCreateView` looks up `Dialog_Cb_default` and `Dialog_Lv_list` with explicit `(CheckBox)` and `(ListView)` casts on `view.findViewById(...)`. The same pattern shows up in the gender and reminder dialogs, and in the activities that bind `all_backs`, `all_header`, `lv_message` and `mRefreshLayout`. The casts are redundant because `findViewById` is probably generic in the SDK we compile against. In that case the return type is inferred from the variable or field being assigned, and the cast adds nothing. I'll drop them everywhere rather than suppressing the lint warning, since removal is what the inspection actually asks for.

The edge case to keep in mind is a call where no target type is present. `((TextView) view.findViewById(R.id.Dialog_Tv_title)).setText(...)` chains directly off the result, so without the cast there is nothing to infer from and `setText` would not resolve. That cast stays. Calls that only use `View` methods, like `setVisibility` and `setOnClickListener`, already have no cast and need nothing. The fragment's other logic stays as it is: the null-safe fallback for `change_zuzhi_listResult.data`, the "（当前）"/"（默认）" labels, and the item click handler. This is compile-level cleanup, so no new test is needed. I'll confirm the project builds and that the existing dialogs and lists still open and respond as before.